Removing a special-friend relationship in the contact relationship screen can leave that friend's view row in the list, even though the matching person row goes away. Both rows for that friend should disappear together, so the list matches the data after deletion.

When a special friend is removed, the view model copies getItems() into a new list and drops every entry tied to that friend. A new list is built so itemsFlow emits an unequal value. RelationshipPersonItem entries match on specialFriendId. RelationshipViewItem entries match only when type.toLong() equals item.specialFriendId, on the assumption noted in the comment that type carries the friend id. RelationshipViewItem already has its own specialFriendId, so type probably holds something else, such as a category or view kind. Then the comparison never matches, or matches the wrong row, and the view row stays on screen.

The fix is to compare RelationshipViewItem.specialFriendId directly, like the person item, and to rewrite the comment so it no longer says that type holds the id. I still need to check what RelationshipViewItem.type means and whether other code reads it as an id. A test should remove a special friend whose view item has an unrelated type value. It should confirm that both of that friend's rows are gone from the emitted list and that other friends' rows stay.